If a student opens a module's content screen and switches away before the background fetch finishes, the screen can be wrong when they come back. The loader may keep spinning and the "no data" text may not match what is there. Returning to the screen should show the loaded items, with the loader hidden and the empty-state text correct.

Today the fetch task's onPostExecute touches the list only when isAlive is true. It then reloads contentList from dbHandler.getModuleContents(moduleId), sets tv_no_data, and calls showLoader(false). If the activity is paused at that moment, it does nothing. onResume calls refreshAdapter() when the adapter exists, which probably brings back the rows saved meanwhile. Nothing in onResume hides the loader or updates the no-data text, so both stay as they were before the fetch ended.

I'll keep the rule that the UI is only touched while resumed, rather than updating views from a paused activity. In the paused branch I'll record that a fetch finished. In onResume, after refreshAdapter(), I'll use that record to set tv_no_data from whether contentList is empty and to call showLoader(false), then clear it so later resumes don't repeat the work. This relies on refreshAdapter() having filled contentList first, which I should check. A test should pause the activity right after setup, wait until the task has saved the rows and the main looper is idle, then resume. It should assert that a known row appears, and that both the loader and the no-data view are GONE.